In the stateBagClear method, the local variable that holds the packager's unique transaction ID across the clear is named sessionID. That name is misleading, because the value is a unique transaction ID and not a session ID. Rename it so the code reads accurately, with no change in behavior.

Right now stateBagClear reads the PACKAGER_UNIQUE_TRANS_ID entry through VRGlobals.getStateManager().getStateBagString and keeps it in a local called sessionID. It then clears mStateBag, and if the saved value is not null it puts it back with setStateBagItem. The comment says this is so the value is not cleared for the next transaction. The logic is correct. The name is the problem: anyone reading it would assume a session identifier is being preserved, when it is the transaction ID.

I'll rename the local to uniqueTransId in its declaration, the null check and the re-insert, and touch nothing else. Since it is a local, no other code depends on the name. The odd lookup through VRGlobals instead of a direct read of the bag stays as it is, so behavior is exactly the same. No new test is needed. A check that the transaction ID survives a clear and other keys do not would still cover this.